Navigating to the cashier transactions page with a query string, such as a URL ending in "/cashier/transactions?transaction=42", is not recognised as the transactions page, so its callback never fires. Matching should ignore the query, while mailto links still keep their subject and body.

Right now `handleNavigation` gets the full `toUrl` and matches it as `toPath`. That means any query string is part of the text the suffix checks run against, and `toPath.endsWith("/cashier/transactions")` fails as soon as a `?transaction=…` is appended. The comment in that branch already expects the full URL to carry the query, so the intent is clear: match on the path and read the query from the full URL. I'll pass `toUrl.substringBefore('?')` as the matched path. This is simpler than parsing into a Uri, and it leaves every existing branch's prefix and suffix checks as they are.

Stripping the query has a cost for the mailto branch. `MailTo.parse(toPath)` would then lose `subject` and `body`. So it has to parse `toUrl` instead, which is probably captured from the enclosing scope; I need to confirm that it is. The `startsWith("mailto:")` check still works on the stripped string. Fragments after `#` are not removed, so a path followed by a fragment would still fail the suffix match; that still needs a look. Tests should cover two cases: a transactions URL with a query still reaches the transactions callback with the right id, and a mailto link with a subject gets to `onMailto` with that subject intact.